Android version checks across the diagnosis screens compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 25–28, and in one place the hex value 0x15. A reader has to remember which release each number means, and the hex form needed a comment just to explain it. This makes the permission, camera, Wi-Fi, brightness, do-not-disturb and earphone branches hard to review and easy to get wrong when edited. I want every version check to name the Android release it targets. Behaviour on every device must stay exactly the same.

The activity decides many things by comparing `Build.VERSION.SDK_INT` with integer literals:
- The overlay check in `onTouchScreenStartClicked` and `updateTouchScreenButtons`.
- The write-settings check in the brightness flow and `updateBrightnessButtons`.
- The choice between `Camera2TestActivity` and `CameraTestActivity` for both cameras.
- The Wi-Fi branch that calls `setWifiEnabled(true)` only up to API 28.
- The `ACTION_MANAGE_WRITE_SETTINGS` intent for case 10013.
- `isDndModeOn` and the DND dialog message.
- `isEarphoneConnected`.

Some of the surrounding comments already spell out the API level because the literal alone says nothing. The same pattern runs through `StartDiagnosisFragment`'s permission gate, `DiagnosisResultActivity`'s factory-reset path text, and `DiagnosisWorker.runWifiTest`, which writes 21 as 0x15.

Nothing is functionally broken. The problem is readability and the risk of editing these checks later. A reviewer can't tell at a glance that 23 means Marshmallow, or that the `> 28` test means "after Pie". The fix I want is to use the named constants in `Build.VERSION_CODES`:
- 21 becomes LOLLIPOP.
- 23 becomes M.
- 25 becomes N_MR1.
- 26 becomes O.
- 27 becomes O_MR1.
- 28 becomes P.

These constants are compile-time ints, so each comparison keeps the same value and meaning.

I considered wrapping each check in a small helper such as an "is at least M" method, or one utility class. That adds an indirection the codebase doesn't use anywhere else; every site here compares `SDK_INT` inline. It would also probably make it harder for Android lint to tie a version guard to the guarded API call. Keeping the inline comparison and only naming the release is the smallest change, and it reads the same in every file.

The main risk is getting the operators wrong while swapping the operand.
- The Wi-Fi check uses a strict `> 28`. It must become `> P`, not `>= P`, or Pie devices would stop trying `setWifiEnabled` before showing the dialog.
- The short-circuit order in that condition must stay, so `setWifiEnabled` is still only reached on P and below.
- The DND dialog uses equality with 23, so only Marshmallow gets the v6 message. That must stay `== M`.
- In `DiagnosisResultActivity`, `> 25` maps to `> N_MR1`. The exact matches for 26, 27 and 28 map to O, O_MR1 and P, and the existing comment about SDK 26–28 still holds.
- In the fragment, the paired `< 23` and `>= 23` clauses in the launch condition all become M together, so the logic stays consistent.
- `isEarphoneConnected` keeps `< M` for the wired-headset fallback.

Other magic numbers remain, such as the visibility values 0 and 8, the request codes 27 and 28, and the system-service strings. They are outside this task and I leave them as they are. The hex comment in `DiagnosisWorker` no longer needs to explain 0x15, so I reword it to refer to Lollipop. I also need to search the rest of the project for other `SDK_INT` literals to keep it uniform; I'm not sure every one is covered by the files I'm touching.

Since behaviour shouldn't move, a test should pin the boundaries. Run the relevant branches at API 22 versus 23, 20 versus 21, 25 versus 26, and 28 versus 29, for example with a Robolectric SDK config where the project supports it. Then assert:
- Which camera activity is started.
- Whether the overlay and write-settings flows appear.
- Whether `isDndModeOn` can return true.
- That only API 23 gets the v6 DND message.
- Which factory-reset path text is shown.

The Wi-Fi case needs a check at exactly 28 and 29 to prove the strict comparison survived.